The camera finder overlay currently places its finder by overwriting its own paddings, so the paddings cannot also describe which parts of the overlay are covered by other views. The top and bottom clear space is taken from raw layout coordinates. That goes wrong when a toolbar or bottom sheet sits in a different parent, or moves after layout. There is also no way to ask for a finder of a fixed pixel size or to keep it a chosen margin inside the clear area. The finder should stay clear of covering views, and the reported overlay paddings should describe the finder that is drawn.

Today `FinderOverlayView` keeps a private `requiredAspectRatios`, set through `setRequiredAspectRatios`, plus `topSafeArea` and `bottomSafeArea`. Whenever one of these or the view size changes, `placeFinder` takes the first ratio and sizes the finder to at most nine tenths of the width and of the space between the safe areas. It centres the finder in that space and then writes the result back with `setPadding`. `onDraw` and the `getOverlay*Padding` getters simply read the paddings. So the paddings are an output, and anything a caller sets there is thrown away on the next `placeFinder`.

The safe-area helpers make this worse. The top helper uses the toolbar's `bottom`, which is in the toolbar's parent coordinates. The bottom helper uses the parent's height minus the view's `top`, read inside the layout listener. Neither relates those numbers to where the overlay actually is. With a bottom sheet, the behaviour moves the view after that layout callback, so the value is stale.

I want the paddings to be pure input: the band on each side that other views cover. The finder then becomes something derived from them. A private `finderRect()` takes the padded area and shrinks it by a settable `finderInset`. If both `fixedFinderWidth` and `fixedFinderHeight` are above 0, their proportion is the ratio; otherwise the first of `requiredAspectRatios` is, now a public property that invalidates when set. The finder is the largest rectangle of that ratio that fits, capped at the fixed width when a fixed size is given, and centred in the area. The inset replaces the hard-coded nine tenths.

I could instead keep `placeFinder` and only fix the helpers, but the paddings would still double as both input and result. A padding-based helper would then fight with the finder placement. Computing the finder on demand in `onDraw` and in the getters avoids any stored state that can go stale, and padding changes already go through the view's own machinery. The getters now report the finder's distance from each edge (`width - finderRect().right`, and so on), so they still mean "outside the finder". Callers that crop by those values probably keep working, but that needs a look.

The edge cases follow from this. With no ratio and no fixed size, the finder is just the inset area. If that area is empty, or a ratio has a non-positive side, the area is returned unchanged, and `onDraw` already returns early on an empty rect. A fixed size with only one dimension above 0 is ignored in favour of the ratios.

Outside this class, the top helper becomes an extension that compares window locations of toolbar and overlay and sets `paddingTop` to the covered part, clamped to the overlay height. The bottom helper does the same in a posted runnable, so it reads the position after the sheet has settled. Both skip `setPadding` when the value is unchanged, to avoid layout loops. `GenericDocumentCameraView` switches to assigning `requiredAspectRatios`. Tests should pin down the finder rect for a given size, paddings, inset and ratio, the cap from a fixed size, fallback to the plain area without a ratio, the edge distances the getters report, and the padding a partly overlapping toolbar produces.